After I open a private chat with a friend from the message screen and then open the online customer service chat, the service chat is headed with the friend's name and details instead of the service's own. Each chat should show who it is really with. Opening a friend's chat must not leave that friend's identity attached to any other conversation. The service chat should stay headed "在线客服" whatever chat came before it.

When a friend is tapped, FriendFragment registers a RongIM.UserInfoProvider and then calls startPrivateChat with that friend's targetId and name. The provider's getUserInfo ignores the userId it is asked about and always returns a UserInfo built from the friend's targetId, name and img. The provider is registered with caching set to true and is probably process-wide, so it stays in place afterwards. When the online service chat opens next, whatever asks the provider for the service's info gets the friend back, and the service chat shows the friend's identity. The fix I'm going with is to return the friend's UserInfo only when userId equals targetId and null otherwise. Returning null should let the SDK fall back to its usual handling for other ids, though I still need to check that fallback. I'm not unregistering the provider after the chat starts, because the open chat still needs it for the friend.

The existing MessageActivityTest already starts MessageActivity, taps a friend and checks the targetId and title of the launched chat. I'll extend it so that after that it taps R.id.online_service, starts the ConversationsActivity it launches, and reads the first child of the fragment in R.id.rong_content. That child should be a TextView reading "在线客服". This needs new imports for View, ViewGroup, TextView and the Lists helper, and a test name that covers the new check.